The dynamic page webview repository assigns the raw error JSON through `errorRawString`, a name that does not match the `rawErrorString` property other repositories use on `FdkError`. Error handling should store the raw body the same way everywhere, so the code compiles and callers can read it.

When the HTTP call fails, both error paths in `DynamicPageWebviewRepository` do the same thing. They normalise the error body through `JSONObject`, parse it into `FdkError` with `HttpClient.getGson()`, set `status` from `result.code()` and then write the raw string to `fdkError.errorRawString`. The other repositories that change alongside this one and parse error bodies write the raw JSON to `rawErrorString`, either by plain property assignment or in place of `setRawErrorString(...)`. So the property on `FdkError` is probably `rawErrorString`, and the name used here does not match it.

I'll rename the assignment at both sites and leave the status override and the `errorStateWrapper` posting as they are. Renaming the field on `FdkError` instead would break every other caller, so that is the wrong direction. I should also grep for any other `errorRawString` uses. A test should feed a non-2xx response with a JSON body and check that the posted error carries the HTTP code and the exact raw JSON string.